When a track's info finishes loading, the playlist screen starts the refresh spinner, resets the title blink and overwrites the saved playlist scroll position. The info dialog can also open part-way down. Opening track info should leave those alone, open at the top, and release the finished lookup.

Right now both paths that open track info call back into the activity's package-private helpers. One is the runnable used when no lookup is needed, the other is the track info callback. The helpers they call are resetTitleBlink, startRefreshAnimation and saveScrollState. None of them fits the moment. startRefreshAnimation expands the refresh item, or flags it to expand later. saveScrollState writes the first visible row and the playback state to preferences. What should happen instead is probably this: clear the lookup task reference, clear the pending track item, and reset the dialog's own scroll offset to 0. Then dialog 2 opens.

I'll make those field writes in both helper classes. I'll also make the three helpers private, so the compiler stops any other class from reaching them by mistake. Before that, I still need to check that nothing else in the package calls them. The sibling activity has the same mix-up, with savePlaylistPosition, showRefreshAction and stopBlink, so it needs the same fix. A test should open track info along both paths and check three things. The refresh item must stay collapsed. The saved scroll preferences must be unchanged. The dialog must start at the top, with the task and pending item cleared.